The accessors on the recharge item layout carry a stray Hungarian "m" prefix, as in getmGiftGoldTv, getmEditText and getmItemRootLayout. These names read badly, leak the field naming into the public API, and clash with normal Java getter style. Callers should use conventional names for the same views and get unchanged behaviour.

In the amount text watcher, the code calls getmGiftGoldTv() on the fragment's itemLayout three times. It makes the bonus label visible, sets it to the formatted gold_gift_lable string when getBonusGold(goldAmount) is non-zero, and clears it otherwise. The getter names just mirror the private fields mGiftGoldTv, mEditText and mItemRootLayout. I am renaming the getters in RechargeableItemLayout to getGiftGoldTv, getEditText and getItemRootLayout. The fields keep their m prefix, since that is internal. The methods keep their return types and bodies, so behaviour stays the same.

This is a plain rename. I am not adding deprecated aliases, because the callers are probably all in this app. Every call site has to move in the same step or the build breaks. That means this watcher, BonusItemClickListener, GiftEditClickListener and MoneyRulesTest, and a project-wide search should confirm there are no others. The existing test covers the result well enough. It checks the "+600 bonus gold" label text and the select flags through the renamed getters, so it should pass unchanged apart from the names.